The wallet screen loads its balance through a repository method named `kickMember`. That name says nothing about loading a wallet, so the code misleads anyone reading it. The wallet loading should call a repository method whose name says it fetches the wallet for a scope. What the screen shows must not change.

`LoadWalletAction.run` calls `activity.repository.kickMember(activity.scope)` and uses the result's `balance` and `frozen` fields. For the "personal" scope it then calls `kickMember("team")` to fill `teamBalanceText`. The call clearly returns a wallet snapshot, so the name `kickMember` is simply wrong. Other repository methods have the same problem: `fetchPrivacySettings` returns rooms, and `sendMessage` registers an account. The repository is getting a consistent set of renames, and this method becomes `getWallet`.

I rename the method rather than add a wrapper, so the misleading name does not survive alongside the new one. Every caller has to move to the new name at once: this action, `WithdrawalLoadJob`, `RedPacketInfoLoader` and `WithdrawBalanceLoader`. Any other callers still need a search. Behaviour stays the same, including the success-only updates and the team lookup that runs only for "personal". A test should check that the personal scope loads both its own balance and the team balance through `getWallet`.